When auto pause is turned off, the game clock on the play page freezes: the elapsed time in the title stops advancing. Players who disable auto pause expect the timer to keep counting for the whole game. It should go on ticking with auto pause off.

In the runnable in GamePlay, the elapsed seconds come from (time - startTime) / 1000. The AUTO_PAUSE_DELAY setting then maps values 1 to 5 to one, two, three, five or ten minutes. Any other value, which is what "off" produces, hits `else -> return`. That return leaves before the title update and before the runnable reschedules itself. So turning auto pause off stops the clock on the next tick instead of just never pausing.

Rather than restructure the branch, I'll make the else case yield Long.MAX_VALUE as the delay. The idle check that compares the time since the last touch down against delayTime then never fires, and the title update and rescheduling run as usual. I should confirm that comparison can't overflow when it adds or subtracts against Long.MAX_VALUE. The comment needs rewording too. A test should select "off" in the game style page, touch the play page, advance the looper past a real second, and check that the title's timer has gone up.